In the company list on the construction-party screen, the small badge icons (real-name, recommended, security, discount) sometimes vanish from companies that should show them. This happens after scrolling, paging or refreshing. Each row should show exactly the badges its company has, however often rows are reused or reloaded.

The adapter's getView in CompanyFragment reuses row views through the listItemView holder. For each flag (is_real, is_recommend, is_security, is_discout), a value of "1" sets the badge background on s_iv, j_iv, b_iv or z_iv. Any other value clears the background and also sets the view to GONE. Nothing ever sets it back to visible. So once a recycled row has shown a company without a badge, that ImageView stays hidden for every later company that reuses the row. The list also reloads on pull-up and pull-down, so this is easy to trigger.

The fix that matches the existing if/else is to set each view to VISIBLE in the "1" branch, next to the setBackgroundResource call. I'll keep the GONE branch as it is so the layout spacing stays the same. All four badges need the same treatment. I should also check whether other adapters in the project copy this pattern. A test should bind a row to a company without a badge, then reuse it for one with the badge, and check that the badge is visible.